Two problems on the new-client screen leave users with no feedback. First, a client registered as "Prospecto" cannot be saved when an e-mail is filled in. Clicking save does nothing and shows no alert, because validation only accepts a prospect whose e-mail is empty. Second, in "Buscar cadastro", clicking the CPF search with the field empty leaves the loading indicator open, which locks the screen. A prospect with a valid e-mail should save and show the usual success message. An empty CPF search should warn the user and leave the screen usable. Save failures should also be reported instead of ending silently.

In the validation method of NovoClienteControllerEXE, the Prospecto branch requires carteira, nome, endereco, numero, a selected cidade and at least 10 characters of telefone1, plus `email == 0`. The e-mail has already passed `ehEmailValido` a few lines earlier. The extra condition means any prospect with an e-mail fails, so I'll drop the `email` length variable and that clause, and keep the format check. Some of the save paths also end quietly. When loading the saved client for the sale fails, the inner `if` has no `else`, and the `catch` only writes to `gravaErro`. The loading overlay may stay up and no alert appears. I'll give each of those branches a `Platform.runLater` that calls `App.showLoad(false)` and shows an ERROR alert.

The CPF search in "Buscar cadastro" has the same kind of bug. The warning label probably gets filled, but the "carregando" overlay is never closed, and the button may stay disabled. That handler still needs a look before I change it. The fix is to close the overlay and re-enable the button on the early return for an empty field, not to block the click some other way, because the user should see the existing message.

I'll pin both behaviours down in ClientesTelaTest, after the current order-8 test. Test 9 opens a new client, fills it in with `preencherNovoCliente`, picks "Prospecto" and saves. It expects "Cliente cadastrado com sucesso!" and then waits for the search field to read "111.444.777-35 - Paulo Prospecto". On the server it checks `tipo_cadastro` 1 and that the e-mail survived. The expected e-mail is "carla@exemplo.test", which is probably what the helper fills in. Test 10 first waits for the popup to be closed and reopens the search. It goes into Buscar cadastro, searches with an empty CPF, and asserts the label text "Informe primeiro o campo de pesquisa e depois clique em pesquisar!", that the button is enabled, and that `ocioso` becomes true. Then it closes both popups so later tests start clean.